Updating the waiting-to-commit task list reads the stored list twice: once before the DataStore edit and again inside it. Only the read inside the edit decides what gets written. The earlier read is wasted work, and the "②" log prints a list built from that earlier snapshot, which may not match what is actually saved. The update should read the stored list once and log exactly what it writes. Other users' entries and the true/false result must behave as they do now.

Today `updateWaitCommitTask` calls `loadWaitCommitList()` and copies the result into a mutable `list`. It removes the first entry with the same id and, unless `isRemove`, appends the task. Then, inside `context.taskStore.edit`, it decodes `TASK_WAIT_COMMIT_LIST` again. It splits the stored list into other users' entries and this user's entries minus the task, adds the task unless removing, and overwrites the captured `list` with that. So the write already works from the fresh read inside the edit. The earlier copy feeds the "②" log, which runs before the edit and can show a list that another update changes before the write. If the edit throws, the "③" log shows whatever `list` held at that moment.

I'll drop the pre-edit load and the index-based removal. `list` becomes a local `val` inside the edit lambda, and the "②" log moves in there, so it prints what is written. The catch block can no longer see `list`, so "③" logs the task instead. Stamping `task.userId` before the edit stays, because the stored copy needs it. The comment moves to the read inside the edit. Tests should pin down that a replaced task ends up last and appears only once, that removal drops it, and that other users' entries survive. Two concurrent updates for different ids should both be kept, and the function should return false when the user is missing.